The launcher's own widget list offers a battery widget but no clock. I want an analog clock that can be picked from that same list. Once placed, its hands should show the current time and move every second while it is visible. It should stop updating while the screen is off, so it does not keep waking up for nothing. Tapping the dial should open the system clock app. It must also update when it sits in the very first cell of the screen. Please add a test that places the clock and checks all three behaviours.

The pieces that turn a clock's hands already exist. ClockHandsUpdater reads the view's position in the window and rotates the hands only when that position falls inside the screen. TickReceiver reacts to the time tick by posting the updater to the clock's handler. What is missing is a desktop view the launcher can offer that ties these together. I'm writing ClockWidget as a FastWidgetView. It inflates the clock layout, finds the hour, minute and second hands, and reads the screen size from the display metrics. It registers the tick and screen receivers when attached to a window and unregisters them when detached. Its startClock and stopClock add and remove the updater on the handler.

Two things in the existing code would misbehave once a real clock sits on the desktop. First, the visibility test in ClockHandsUpdater uses strictly greater than zero for both coordinates. A widget placed in the first free cell, probably the top-left one, can report a location of exactly zero and would never move its hands. Switching to greater than or equal to zero keeps the upper bounds against screenWidth and screenHeight as they are. Second, the updater posts itself again each second, and TickReceiver posts it once more on every tick. Each tick would start another chain of updates running alongside the first. Removing any pending callbacks before posting keeps exactly one chain. startClock already does the same.

For the tap, the constructor asks the package manager for the launch intent of com.android.deskclock and gives the dial a LaunchClickListener. Because that lookup happens when the view is built, the clock app has to be installed before the widget exists. The test installs it before starting the launcher for this reason. I still need to check what LaunchClickListener does when no clock app is installed and the intent is null. Screen handling goes through ScreenReceiver, which probably calls stopClock on screen-off and startClock on screen-on. I'll confirm that when wiring it up. The launcher's pick list also needs a second custom entry for the clock, after the battery one.

In the test class, the battery test spells out the whole picking flow inline. It sends an ACTION_UP to the widget button, takes the started-for-result intent, pulls the chosen bundle from EXTRA_CUSTOM_EXTRAS, reads the widget id, returns RESULT_OK with those extras and the id, drains, and looks the widget up in launcher.widgets. Rather than copy that into a second test, I'm moving it into a small pickFastWidget helper that takes the list index. The battery test then uses index 0 and reads its id from the returned widget's appWidgetId.

The clock test picks index 1 and gets the ClockWidget at the widget's cell. It lets the main looper run for two seconds, then compares the minute hand's rotation with six degrees per minute plus a tenth of a degree per second. The tolerance is seven degrees, so a minute boundary crossed between the update and the Calendar read does not make the test flaky. A loose check is enough to show the hands are driven by the real time.

Next the test broadcasts SCREEN_OFF and idles. It then sets the second hand to -1 degrees by hand, a value no update would produce, and runs the looper two more seconds. The rotation must still be exactly -1, which proves updates really stopped. Finally it clicks the dial and expects the next started activity to belong to com.android.deskclock.